The content that draws the language swap button drives the Compose runtime by hand. It casts the composer to its implementation, opens and closes numbered groups, checks the skip flags itself and reads and writes remembered slots directly. It also reaches into the screen through helper accessors to read and set state. This is fragile and hard to read, and it breaks easily when the parent screen changes how it passes state. The swap button should be written as ordinary composable code. Its behaviour must stay the same: when it is enabled, how the click handler is kept, and what a click does.

Right now the invoke takes a Composer and an int. The types come from a package named `U`, which is an unclear name. If the low bits of the int equal 2 and the composer reports skipping, it skips to the group end. Otherwise it works out `enabled` through the accessors `MainContainer$lambda$21` and `MainContainer$lambda$38` on refreshDone and isHandlingExceptionDone. Then it opens replaceable group 824083090 and compares the view model instance and swapButtonEnabled against the slot table. It rebuilds the `swapLanguages` handler when either input changed or the slot is still EMPTY, and closes the group. Finally it calls `ExchangeLanguageButton` with the composer and a zero flags value. The disable and enable helpers write the state through `MainContainer$lambda$31`.

All of this is the compiler's job. The parent content for this row and the main screen are moving to plain `@Composable` code at the same time. The screen now keeps the `collectAsState()` results other than `exception`, and the `rememberSaveable` states, as State objects instead of delegated values. The sibling content class for the text area gets the same treatment. If this class keeps the `(Composer, Int) -> Unit` shape, the parent has no clean way to call it. So I turn it into a class with a `@Composable operator fun invoke()`. It reads `refreshDone.value || isHandlingExceptionDone.value` and builds the handler with `remember(viewModel, swapButtonEnabled)`. The disable and enable helpers assign `swapButtonEnabled.value` directly. I could keep the manual group and drop only the accessors, but that leaves hand-picked group keys and a composer cast that any compiler update can break. `remember` with two keys gives the same rule: a new handler on the first composition, or when either key changes.

There are some details to watch. The old code compared the view model with `changedInstance` and the state holder with `changed`. `remember` uses equality for both keys. For a view model and a MutableState holder that is probably identity in practice, but I should confirm that neither type overrides equals. The manual skip check goes away. Whether this scope now skips depends on how the compiler sees the stability of these constructor fields, so the recomposition count may change slightly, though not what the user sees. Reading `.value` here keeps the state reads inside this scope, as the accessors did. `enableSwapButton` must still send the SaLog event "Trans01"/"Trans013" after setting the flag.

Other code has to change too. `ExchangeLanguageButton` probably needs to be an ordinary composable taking just `enabled` and `onClick`, with no composer or flags arguments. The three `MainContainer$lambda$NN` accessors may have no callers left once the sibling classes are converted, so I'll check before removing them. The parent builds the swap slot from this class and has to call it inside a composable lambda, the same way it now calls the source and target selection content.

A test should check several things. The button is enabled exactly when refreshDone or isHandlingExceptionDone is true. A click runs the swap through the view model. The click handler stays the same object across recompositions when the view model and state holder do not change. Swapping in a new view model yields a new handler that calls the new one. The disable and enable paths flip `swapButtonEnabled`, and only enable sends the analytics event.